The standard OK and Cancel menu commands are built with bare numbers for their command type, so a reader has to know the MIDP values to see which is which. They should read as the platform's named command types, matching the named Graphics constants used elsewhere, with no change in behavior.

In ThemeRegistry, the static blocks build okCommand as a MenuCommand with "OK", 0x4, 0x2 and cancelCommand with "Отмена", 0x3, 0x3. The second argument is evidently the LCDUI command type: 4 is Command.OK and 3 is Command.CANCEL in MIDP. So I will use javax.microedition.lcdui.Command.OK and Command.CANCEL and import Command. The same cleanup is going on in other classes, where anchors, alignments and stroke styles become Graphics constants. Since these are compile-time constants with the same values, the generated code and runtime behavior stay the same.

I will leave the third argument (0x2, 0x3) alone. It is probably a priority, and MIDP has no named constant for it, so a name there would be made up. MenuCommand's constructor signature still needs a look to confirm that its second parameter really is the command type. A test could check that okCommand and cancelCommand report types 4 and 3 as before.